The text layout code in UIStaticTextField tests alignment with bare numbers: 1, 4, 8, 0x10 and 0x20 for horizontal centre, left, right, top and bottom. Nothing at the point of use says which bit means which edge, so the code is hard to read and easy to get wrong. It can also drift from the alignment values callers pass in. The same literals appear in UIStaticText and elsewhere. The alignment checks should use the named alignment values callers already use, and layout behaviour must not change.

Right now UIStaticTextField checks m_nAlignment and its local copy nAlignment against literals. In the multi-line path, 0x10 puts the block at top, and 0x20 puts it at the bottom with a fontHeight-based offset. With neither bit set, the block is centred by moving fCurrY up by half the extra lines' height, and it is then clamped so it never starts above top. The x start moves by half the width less half the font height for bit 1 and by the full width less half the font height for bit 8. The single-line path defaults to the centre point, then uses 4 and 8 for the x edges and 0x10 and 0x20 for the y edges. The only problem is readability: the numbers mirror the alignment flags without naming them.

My fix is to swap each literal for the matching Graphic2D constant: HCENTER, LEFT, RIGHT, TOP and BOTTOM. I use the constants callers presumably already pass, rather than adding private constants in this class, so there is one source of truth. This only keeps behaviour the same if Graphic2D.HCENTER is 1, LEFT 4, RIGHT 8, TOP 0x10 and BOTTOM 0x20, so I need to confirm those values before relying on it. I leave the control flow alone, including the separate single-line ifs where RIGHT overrides LEFT, and I keep the existing > 0 and != 0 forms.

UIStaticText gets the same treatment, plus a named control-type constant in place of the raw 4. Other places that use alignment literals probably need the same sweep. A test should render single-line and multi-line text with each alignment combination and check that the computed xx and yy (or fCurrY) match what they were before.